The search fragments decide whether a result holds tags or users by comparing the action code against the raw numbers 8000 and 3900. These codes mean nothing to a reader and can drift from the service's own definitions unnoticed. Each action should be identified by a name shared with the search service.

In SearchTagFragment's result callback, the list is cleared and then filled from bean.getTags() when action is 8000, or from bean.getUser() when it is 3900. SearchUserFragment checks the same 3900 literal. Only a comment explains what these numbers mean. If the service that issues the actions ever changes a code, these comparisons go quietly wrong and the list is just left empty. I am giving SearchService two named constants, ACTION_SEARCH_TAG and ACTION_SEARCH_USER, and comparing against those in both fragments. I prefer that to local constants in each fragment, which would only duplicate the magic numbers.

The values must stay 8000 and 3900 so behavior does not change. The existing comment can stay. The service side, wherever it dispatches these actions, probably still uses the literals and needs a look so both sides refer to the same constants. A test should confirm that tag results and user results still populate the list, and that an unknown action leaves it empty.